The picture-recognition endpoint is about to refuse links that resolve to private network ranges and to stop waiting on hosts that connect but never send anything. The current test builds its "own address" link from the first non-loopback, non-link-local IPv4 address. On most machines that is a private address, so the accepted case would start failing. The test needs a link the service still accepts. It also needs a check that a link to a host that accepts the connection but never answers returns the recognition error rather than hanging.

Right now `ownAddress()` walks the network interfaces and returns the first `Inet4Address` that is neither loopback nor link-local. `pictureIsRecognisedFromItsLink` uses that address to build a link to the uploaded picture and expects "张三" back. It then expects the plain stored (loopback) URL to give "图片识别错误". `AiServiceImpl` is now also going to reject site-local addresses and IPv6 unique-local ones. A 10.x, 172.16–31.x or 192.168.x address would then hit the same refusal as loopback, and the first assertion would break.

So `ownAddress()` also has to skip `isSiteLocalAddress()`. Its failure message should say that nothing was found outside loopback and the private ranges. The comment in the test should explain why the link names this other address. The catch is that a machine with only private IPv4 addresses now has no usable address, and the test stops with `IllegalStateException`. I'd rather it fail loudly than silently test the wrong thing.

The service is also getting a read timeout of 10000 ms next to its connect timeout. To pin that down, I open a `ServerSocket` on port 0 with backlog 1, bound to the same own address. I never call accept on it. The connection should probably still be completed by the operating system, so the service's connect succeeds and its read blocks until the timeout fires. The expected answer is again "图片识别错误". Try-with-resources closes the socket afterwards. Because `ServerSocket` can throw `IOException`, the test method's throws clause widens from `SocketException`.

The client side matters as well. The request now legitimately takes about 10 seconds, and I'm not sure what read timeout the injected `TestRestTemplate` uses. Rather than depend on it, `recognise` builds its own `RestTemplate` on a `SimpleClientHttpRequestFactory` with a 30000 ms read timeout. That is comfortably longer than the service's wait, so a timeout on our side can't be mistaken for the service's answer. To keep hitting the same running server, it expands "/ms/ai/detection" through `rest.getRestTemplate().getUriTemplateHandler()` instead of hard-coding a root URI.

The test should then pin down three things:
- a link through a public-range own address is still recognised;
- the loopback link is still refused;
- a silent host yields the recognition error within a bounded time instead of tying up the request.

Related tests elsewhere change alongside this, but they don't touch this method.